When the 12-hour time format is selected, the lock screen clock shows the wrong hour in the first hour after midnight. At 00:05 it reads "0:05" when it should read "12:05". Noon already shows 12 correctly, so only the midnight hour is broken. Anyone who uses 12-hour time sees a "0" hour every night, which looks like a bug in a core part of the launcher. The clock should show 12 for the zero hour at both midnight and noon. A test should check what the lock screen clock actually draws.

In 12-hour mode, `formatCurrentTime` in LauncherUtils reads `Calendar.HOUR` (field 10), which runs from 0 to 11. It replaces 0 with 12 only when `AM_PM` (field 9) is 1, meaning afternoon. At midnight `AM_PM` is 0, so the hour stays 0 and the string becomes "0:05". The doc comment even describes this as intended. The `AM_PM` check is the whole cause. A zero `HOUR` should become 12 whether it is morning or afternoon. So I drop the `amPm` read, map `hour == 0` to 12 unconditionally, and reword the comment to match. The 24-hour branch stays as it is. I could build the string with a date format pattern instead. But the rest of the method hand-builds "h:mm" with `padTwoDigits`, and a one-condition fix keeps the output format exactly as it is elsewhere.

The test has to reach midnight without waiting for it. In NotificationSettingsTest, after the toggle flips the clock to 12-hour mode, I compute how many milliseconds past midnight it is in UTC. I then set the default time zone to a `SimpleTimeZone` whose offset makes the local time 00:05. I restore the original zone in a `finally` so other tests are not affected.

I want the test to check what is actually rendered, not just call the formatter. So I call `draw` on the `ClockWidgetView` with a Canvas subclass that records every `drawText` string. Then I assert that "12:05" is among the recorded strings, and I put the recorded list in the failure message. This probably relies on the clock view calling `formatCurrentTime` while it draws, which I should confirm. The offset is computed from the UTC hour and minute, so the test depends on the minute not rolling over between that calculation and the draw.